The oil tank blast decides which enemies to kill by comparing each enemy's state against bare numbers (5, 6, 3). The intent is hard to read and easy to get wrong. The state checks should name the enemy states they mean, matching how other enemy-handling code refers to them.

In OilTank, when the blast overlaps an enemy, the code skips it if getCurrentState() is 5, 6 or 3 or if isIsShifted() is true. Otherwise it calls setKilledInBlast(true) and setCurrentState(5). The numbers carry no meaning at the call site, and the comment above them has to spell them out. The same magic values are spread across PistolBullet, Stun, Bomb and PowerUpsManager. So I'm replacing them everywhere with named constants on Enemy: STATE_KILLED for 5, STATE_DIE for 6 and STATE_HIDE for 3. The other files also use STATE_PRE_RESERVED, STATE_REVEAL, STATE_STAND_N_SHOOT and STATE_RUN_N_SHOOT.

This is a pure rename. The conditions, their order and the shifted check all stay the same, so blast behaviour must not change. I'm keeping the existing comment's numeric wording. The constants still need to be added to Enemy with exactly these values, and I'll check that no state switch elsewhere relies on different numbering. A test should confirm that an enemy in states 3, 5 or 6, or a shifted one, is left untouched by the blast, and that any other enemy ends up in state 5 with killedInBlast set.